In the order payment screen, the cross-sell analytics class is imported under an alias that calls it a cart analytics provider. The name misleads anyone reading the code about what the class is. The screen should refer to this analytics object by its real name, and behaviour should stay the same.

OrderPaymentActivity imports app.analytics7.CrossSellAnalytics under the alias CartAnalyticsProvider. The only use in this file is in the payment-success path. After syncPushToken, RestaurantCartRepository clears the cart, and its callback launches on viewModelScope to call CartAnalyticsProvider.instance.clearCart(). The alias hides the fact that this is the cross-sell analytics singleton. Anyone searching for CrossSellAnalytics usages misses this call site, and the alias suggests a provider abstraction that isn't there. I'm dropping the alias and referencing CrossSellAnalytics directly, rather than renaming the class to fit the alias, because the class's own name is the accurate one.

The call itself stays the same: same instance, same clearCart(), same coroutine launch inside the clearCart callback. Other files probably use the same alias and should get the same treatment, so I'll search the project for "CrossSellAnalytics as". There's nothing behavioural to test. A compile check is enough, plus a quick check that a successful payment still clears the cross-sell cart state.